The callback interface that the device, location and settings APIs hand results back through is called `Callback2`. The name says nothing about what it is for. Its distinguishing trait is that `onSuccess` delivers a result code and message along with the payload. The name should state that, so a reader knows what they are implementing without opening the definition. All callers, including the camera view model and Java listeners, should use the new name `CodeCallback`. Behaviour must stay exactly as it is. Only the name changes, and the project should still build cleanly for Kotlin and Java callers.

In CameraViewModel each of these reads builds an anonymous `Callback2` object: `listDevice`, `getApDeviceList`, `listHome`, `toRequestAndRefreshThumbImg` and `getSingleDevice`. Each `onSuccess(code: Int, msg: String, data: T?)` writes into LiveData. `listDevice` posts `Pair(code, data ?: emptyList())` and then calls `getStorageModeConfig()`. `getSingleDevice` posts `Pair(code >= 0, data)`. The others post the code with the raw, possibly null data. None of that is wrong. The problem is the type name. `Callback2` only tells you it is a second variant of something. The trait that matters, a status code travelling with the payload, is invisible until you open the interface.

I am renaming the interface to `CodeCallback` rather than adding a typealias or a subinterface. A typealias would leave two names for one thing, and new code would keep picking the old one. A subinterface would split implementations across two types that signatures would then have to reconcile. A straight rename keeps one type and one meaning. The methods and their parameters stay as they are, so each implementation only needs its declared supertype and its import changed.

The rename has to reach every signature that takes the callback. That includes DeviceManageCore (`queryDeviceList`, `queryApDeviceList`, `querySingleDeviceInfo`, `deleteDevice`, `getStorageModeConfig` and the rest), DeviceLocationCore and its private subscriber classes, and `getRecentCoverImage` in DeviceSettingCore. It also covers the Java implementer in SdcardPlayListener, which writes `new CodeCallback<DeviceBean>()`. Java callers depend on the interface being renamed, not aliased, because a Kotlin typealias would not be visible to them. The interface declaration in `com.ai.addxbase` itself needs the rename too. Stale KDoc and comments that say `Callback2` should be updated, like the subscriber comment in DeviceLocationCore. I still need to search the whole project for any remaining references, including other modules that import from `com.ai.addxbase`.

Two things need care. Nullable type arguments such as `CodeCallback<DeviceStorageModeResponse?>` must keep their `?`. Anonymous objects must keep overriding the same methods with the same parameter types. Otherwise Kotlin would reject them as overriding nothing rather than accept them as overrides. Because the change is mechanical, the main check is that everything compiles. A useful test still pins behaviour through the renamed type. After a successful `queryDeviceList`, `listDeviceLiveData` should hold the code with an empty list when the data is null. `mSingleDeviceData` should report `false` for a negative code and `true` for zero.